The order-evaluation view's method names don't match what they do. A server result arrives through a method named like an error, and a failure arrives through one named like normal content. The names should describe the evaluate request's progress, error and result, so the screen's code reads correctly and is hard to misuse.

Today `OrderEvaluateView` has `clearContent`, `showContent(String)` and `showContentError(int, String)`. `Face2FaceRequestPresenter` calls `clearContent` in `onRequestStart`, `showContentError` with the status code and message in `onResult`, and `showContent` in `onError`. So in `EvaluationReasonActivity`, the method named for errors handles the server result, and the one named for content handles failures. `clearContent` doesn't clear anything either: it creates and shows a `LoadingProgressDialog`. The wiring works, but the names hide it. One could swap the presenter's calls so they fit the existing names, but that would change which activity body runs on each callback. I only want to rename.

I'll rename across the interface, the presenter and the activity: `showEvaluateProgress`, `showEvaluateError(String)` and `showEvaluateResult(int, String)`. Each callback keeps reaching the same activity body as before, and the parameter lists stay the same. The activity's javadoc, which names the dismissing methods, needs to match the new names. Any other implementers of `OrderEvaluateView` probably need the same renames, which I still need to check. A test should confirm that `onResult` reaches `showEvaluateResult` with the code, that `onError` reaches `showEvaluateError`, and that both dismiss and clear the loading dialog.